Several problems in the main screen. When the alarm goes off, the app jumps straight into the live stream, but stations want their wake-up call (a navigation item, possibly hidden from the strip) to play first, then the alarm's stream. Analytics events are sent without the station's own analytics key from its settings, so they are not tied to the station. After going back to the home screen, the navigation strip still highlights the last item, so tapping it again (for example More) does nothing. The Info list shows only each item's name, leaving out its details.

Today `playNow` handles the alarm launch: it releases the CPU lock and either starts the alarm's player intent, calls `player().startPlayback()`, or, if the player fragment does not exist yet, sets `_playNow`, which is then passed into `PlayerFragment.newInstance` as an extra reason to autostart. Nothing in that path knows about the navigation, so a station's wake-up call can never play first. The navigation already reports readiness through `onNavigationItemsLoaded`, which is currently empty, and the hosted-audio end arrives at `onHostedAudioComplete`, also effectively empty. Those two callbacks are where I can hook the sequence.

My plan is to remember the alarm intent in `_alarmIntent`, track `_isNavigationLoaded`, and start the wake-up whichever of the two happens second. Waking up asks the navigation fragment to select its first `ALARM_LDR` item; if there is none, the alarm stream plays at once. If the item does play, `onHostedAudioComplete` sees the pending intent and plays the stream then. Clearing `_alarmIntent` when the stream starts keeps later hosted audio from restarting it. I drop `_playNow` entirely rather than keep the autostart route, because autostart would race the wake-up call. That means `playAlarmStream` calls `player().startPlayback()` without a null check; since it only runs after the navigation is loaded, and the player is added in the same transaction as the other fragments, the player is probably there, though that ordering deserves a look.

For analytics, the session is opened in `onCreate` with no station key. The key lives in the loaded `AppInfo`, so I move the creation into the settings callback and pass `getLocalyticsId()`. The session is then null until settings arrive, so `tagEvent` in both forms and `onDestroy` need null guards. Events fired before settings load are simply dropped; I'd rather lose a few early taps than tag them under the wrong key. After a configuration restore the settings load again, so a banner tap right after restore may go untagged; the banner test must retry until the event is counted instead of assuming the first tap counts.

The strip highlight problem comes from the back-stack listener only toggling the now-playing card. When the back stack empties I also tell the navigation to select home, guarding against the fragment not being attached yet. A small `navigation()` helper finding the fragment in `R.id.navigationContainer` serves both this and the alarm code.

For Info, the list builds names from `getName()`; switching to the item's `toString()` lets each entry show its details too, such as hours under the name. Whether `InfoItem.toString()` formats that way still needs checking in that class.

Tests should pin down: the fired alarm shows "Now playing: Morning Wake-Up" from the hidden wake-up item, and once it ends the player is streaming, both with and without a player intent (Robolectric's media player needs the wake-up file registered with a duration); after pressing back, tapping More opens the landing fragment again; the Info dialog's items include the detail text; and banner taps are tagged with the station's analytics key. The navigation fragment itself needs `selectHome` and `selectFirstItemOfType`, returning whether an item was found, which are changes outside this class.